Error reporting through the logger is called by different names in different places: some code calls an `error` method and some calls `logError`. This makes the logging API harder to learn, search and change. All error logging, including the QR payment flow's failure handling, should go through one agreed entry point, and every call site should keep logging the same exceptions as it does today.

In `qrPaymentFlowCoroutine` there are three error-logging calls. The `AppRouterException` catch calls `logger().error(e)` and then `sendErrorState`. The generic `Exception` catch calls `logger().error(t)`, then tracks analytics. For `ErrorType.SYSTEM` only, it also calls `viewModel.logger().error` with a detailed exception carrying the type, httpCode, title and description. Elsewhere, `PaymentsSdk.logger.logError` does the same job under another name. The naming drift is the real problem, so I am moving every call site to a single `onError` method. The alternative would be keeping both names as aliases, but that leaves the inconsistency in place.

In this file the change is a pure rename. The same exception objects are passed, the SYSTEM-only condition stays as it is, and the analytics tracking and alert choice are untouched. I still need to confirm that `onError` on the logger types does what `error` and `logError` did, and to find every other caller, including `Loggers.forOwner` and `wrapClassOf()` users. A test should check that each catch path hands its exception to the logger, and that the detailed message is logged only for SYSTEM errors.